Several screens call CheckUtil.isEmpty and CheckUtil.isNotEmpty with an explicit (CharSequence) cast on values that are already strings. One dialog fragment also casts getActivity() to Context before showing a toast. The affected places are the pre-sale bill detail view, the give/withdraw screen, the expo detail screen, the cash screen, the invite screen and the withdraw dialog. These casts add noise to already long conditions and hide what is being checked. The Context cast also keeps an import alive only for its own sake. I want these call sites cleaned up, with no change to what any screen shows or does.

In the pre-sale bill detail view, every emptiness check wraps its argument in a (CharSequence) cast. This covers getPrepayment(), pay_end_time, pay_begin_time and deduction. The values are strings: getPrepayment() and deduction go into Double.parseDouble, pay_end_time and pay_begin_time go into DateUtil.isExpired and DateUtil.isStarted, and they are concatenated into labels. The cast therefore contributes nothing to the reader. It makes conditions like the pay_end_time expiry check in the phase-one branch, the floor-price label branch and the balance calculation harder to scan. The same pattern appears in the give/withdraw activity on hintTitle and payType, in the expo detail activity on begin_time, end_time, remark and traffic, in the cash activity on showMoney, and in the invite activity on the trimmed code.

The cause is probably that CheckUtil offers more than one overload. Someone pinned each call to the CharSequence version by hand. Before I drop the casts I need to look at CheckUtil's overload set. If there is a String overload, or a more specific one that a String argument now binds to, its handling of null and "" must match the CharSequence version. A generic Object overload would not be picked over a CharSequence overload for a String argument, so in that case nothing changes. If I find a String overload that treats null differently, I would keep the cast at that spot rather than alter behaviour.

I prefer removing the casts over other options the code suggests, such as switching these sites to TextUtils.isEmpty. The withdraw dialog already uses TextUtils.isEmpty for its verify code. Swapping utilities would mix two conventions within a single change and could shift null handling. Keeping CheckUtil and removing only the cast keeps every call on the same helper. In WithdrawFragment, ToastUtil.showToast((Context) getActivity(), ...) gets the same treatment. The cast is redundant because an activity is already a Context. With the cast gone, the android.content.Context import in that file is unused and should go too. I still need to confirm that ToastUtil does not have a competing overload that an Activity argument would bind to differently.

Null is the edge case that matters. In updateVisibility the presale null check runs before getPrepayment() is read, and that stays as is. The field-level checks depend on CheckUtil treating a null string as empty. This matters for the "empty pay_end_time counts as expired" rule and for the fallback from deduction to prepayment in the balance calculation. It also matters in the expo screen, where an empty begin_time or end_time becomes "0" before Long.parseLong. In the give screen, a non-empty payType other than "T" has to keep gating the submit button on phone length. Each of these stays correct only if the chosen overload behaves the same on null and "".

Nothing else has to move. No signatures change, no new helpers are needed, and the conditions keep their exact operators and ordering. I will keep the existing comments beside each condition, since they document rules that the cleanup must not change. Examples are "50" rendering as "50.0", and an empty pay_begin_time showing the ended icon.

A test should pin the visible behaviour of the pre-sale view across three cases. First, presale is null or has an empty prepayment, and the view is GONE. Second, pay_end_time is null, empty or past, and the view shows the ended state. Third, deduction is present or absent, which decides whether the "(充…元抵…元)" hint appears and which amount is subtracted for the balance. On the other screens, tests should check that empty or null hintTitle, remark, traffic and showMoney hide or default exactly as before. On the invite screen, a blank code should still show "请输入邀请码".